The downloaded-songs screen still uses the old calling style: it wires the header's back button through the static defaults helper with a bitmask, and it shows a banner ad. Bring it in line with the other screens by calling the header's click-listener setup directly and showing a native ad.

Right now onCreate wires the header's back action through a static CustomHeader.setClickListeners call. That call passes the header, a BackPressAction, two nulls and a mask of 4, and a comment says the third listener keeps its default. The screen then fills model.songs from the "KEY_DOWNLOADED_SONG" intent extra, attaches the observer, and calls loadBannerAd. The other screens now call setClickListeners on the header instance with three arguments. BackPressAction has become a plain Function0 that returns Unit.INSTANCE. ChooseBackgroundActivity calls loadNativeAd for its ads. I want this activity to match them, so the static mask form goes away.

I switch to header.setClickListeners(new BackPressAction(this), null, null). Passing null for the third slot has to behave like the old masked default. I still need to check that the instance method accepts null there. The old comment about mask 4 then no longer fits, and it may need rewording. Next I replace loadBannerAd with loadNativeAd. I need to confirm that BaseAdsActivity provides loadNativeAd, and that this screen's layout has a place to put a native ad. A test should check two things: the back button in the header still calls onBackPressed, and the song list still fills from the intent extra.